The chat list model's field names no longer match the names the rest of the app uses for these concepts. Date separators hold a raw date and a formatted label, and comment bubbles carry a shape flag. These fields should use the agreed names, so the builder, the model and the UI read the same way. What the chat shows must not change.

The builder walks the comments and adds a ChatItemData.DateChatItemData whenever the current comment's day start is later than the previous one's, or when there is no previous comment. That item holds the raw Date and a UiText.DynamicString made by convertToDateWithFullMonth(). In a second pass it sets a flag on a RequestCommentChatItemData. The flag becomes true when the next item is also a comment and both have the same myComment value. It is reset to false on the next item when the side changes, and it is always false on the last item. The behaviour is correct. Only the names are wrong: the raw Date really serves as the item's key, the formatted text is what should be called the date, and the flag should have the corner-rounding name the model now uses.

I only rename the fields and keep every condition and value as it is, so the output stays identical. The model class, the composables that read these fields and any other code that builds these items probably need the same rename. A test should pin down that a date item carries the raw Date as its key and the formatted text as its date. It should also check the flag values for a same-side run, for a side change and for the last item.